DistCp accepts the "c" preserve flag for checksum type, but copied files always get the target cluster's default checksum settings. A file written with CRC32 comes out as CRC32C even under -pc. The target's checksums then no longer match the source's, so checksum comparison between the two clusters fails. Under -pc the copy should keep the source's checksum type and bytes per checksum.

Today CopyMapper already honours REPLICATION and BLOCKSIZE by passing the source values into targetFS.create. Checksum type is never consulted, so the temporary file is always created with the target's default checksum options. The fix is to fetch the source's FileChecksum only when CHECKSUMTYPE is in the attributes. If it is an MD5MD5CRC32FileChecksum, its getChecksumOpt goes to the create overload that accepts a ChecksumOpt. That overload takes an EnumSet of CreateFlag rather than a boolean overwrite, so CREATE plus OVERWRITE has to match the old true. If the source checksum is null or some other kind, passing null keeps the target defaults. Fetching the checksum only when asked probably avoids extra work on every copy.

The test should write a file through a filesystem instance configured with dfs.checksum.type CRC32. After a plain -pugptax copy, the target's algorithm name should still end in CRC32C, showing nothing changes without the flag. After a -pc copy it should end in 512CRC32, pinning both the type and the 512 bytes per checksum. A small helper that reads getAlgorithmName keeps the assertions short.